Copying the selected files into the cache before compressing them in the document screen still relies on the old copy extension import. The project now consolidates file copying in the shared FileUtils2 helper, and this path should use it so the compress-multiple flow builds against the current utilities.

Right now copySelectedFilesToCache walks the selected files. For each one it builds a destination File under cachedDirectory with the same name, then calls it.copyFileOrDirectory(des) in both the directory and the file branch. Only that extension's import ties this file to the old helper. The sibling single-file path is moving to FileUtils2.copy, and the archive helper is moving to import FileUtils2 from the common utils package. So I'll swap the import and call FileUtils2.copy(it, des) in both branches, keeping the branching and argument order as they are.

Here des is a non-null File built locally, so no `!!` is needed, unlike the single-file path. I should still check that FileUtils2.copy handles directories recursively and behaves like copyFileOrDirectory when the destination already exists. A test should copy a mixed selection of one folder and one file. It should check that the cache holds both with the same names and contents before the zip step runs.